The presenters import PresenterDisplay from two different packages, contract and base, so its location is inconsistent. The freeze-status callbacks on the balance views also use naming that does not match the wording of the view interfaces. Consolidate PresenterDisplay in a single package and align BalanceInfoPresenter with the renamed block-info view method so the balance screens keep compiling and showing frozen-account details.

BalanceInfoPresenter imports PresenterDisplay from the presenter.contract package, while other presenters import it from presenter.base. Every PresenterDisplay import is being moved to a single presenter.display package. When the balance status equals 40, this presenter also calls setFreezeInfo(true, s1, s2) on its view, where s1 and s2 come from FormatUtil.formatFreezeTime("yue", …) and formatFreezeRemark. The BalanceInfoView interface now declares setBlockInfo(boolean forBid, String blockTime, String blockReason) in its place, so the old call would no longer compile. The fix is to update the import and rename the call. The arguments, the status check and the else branch that calls setMoney(getMoney(-1)) stay the same. I am renaming instead of keeping a setFreezeInfo alias, because that would leave two names for the same thing.

Other things have to change along with this. BalancePresenter gets the matching rename, and BYCardPresenter renames its call to showBlockInfo(s1, s2). BalanceInfoActivity, which probably implements BalanceInfoView, must now implement setBlockInfo, and that still needs checking. A test should confirm that status 40 triggers setBlockInfo with the formatted time and remark, and that any other status does not.